The login screen's error dialogs (wrong account, unknown email, email already in use) should appear as alert dialogs through the shared error-dialog helper. The "yes please" answer on the two email dialogs should move the login page into the matching mode: sign-up when no account exists yet, log-in when one already does. The user can then send the form again instead of being stuck.

When a login attempt fails, DispatchLambda shows a dialog through ErrorDialogs.show. The wrong-account case passes a title, a formatted message and an OK button, with null for the second button and the listener. The GalteviaLoginException branch has two prompts. One is for an unknown user, with "No" and "Yes please" and a LoginActionListener of kind 1. The other is for an account already in use, with kind 0. I am moving all three calls to ErrorDialogs.showAlertDialog. The argument order stays as it is, so only the method name changes at each call. I still need to search the project for any other callers of the old name. LoginActionListener also needs a real body. It is a Runnable that calls login.loginViewModel.setSignUpMode(kind == 1). It deliberately does not resend the form itself.

I am switching the callers rather than keeping an alias, so that only one entry point is left. I need to confirm that showAlertDialog accepts a null second button and a null listener, because the wrong-account dialog relies on showing a single button. Any kind other than 1 means log-in mode. Only 0 and 1 are passed today. A test should pin down which dialog method each error path calls and with which strings. It should also check that running the listener with kind 1 sets sign-up mode to true, and with kind 0 sets it to false.